The view binding classes, including the one for the document details screen with the akceptuj_ll through zalacznikiDokumentu views, find their child views through a helper called a_2.a in package n1. The name says nothing about what it does, and nothing marks it as the standard view binding lookup. Anyone reading or maintaining these bindings has to look up that helper to learn how views are resolved. I want the bindings to use the standard AndroidX view binding lookup, so the code reads like normal generated binding code. Every lookup, null check and missing-view report should behave as it does now.

Right now the static bind method of ActivityDokumentSzczegolyBinding runs one labelled block, missingId. For each view it sets id to the resource, calls a_2.a(rootView, id), casts the result to the field's type unless that type is View, and breaks out if it is null. The order is explicit and deliberate, as the comment says: akceptuj_ll is checked first and zalacznikiDokumentu last. The id left in place at a break is what names the missing view in the message after the block. The same pattern repeats in several sibling binding classes, and each one imports n1.a_2.

The problem is clarity, not behaviour. The name a_2.a gives a reader no hint that it is a child-view lookup. The AndroidX view binding library already has a helper for exactly this, ViewBindings.findChildViewById. Several of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I still need to confirm that for every module that holds a binding.

I could rename or wrap the n1 helper, but that still leaves a project-local indirection in code meant to look like standard binding output. Calling the library method directly removes the need to explain anything. Before switching, I want to check that findChildViewById resolves views the way a_2.a does: a search among the descendants of rootView that returns null when nothing matches. If a_2.a also matched rootView itself, or threw on a miss, the null checks would act differently. I will compare the two before treating this as a pure substitution.

In this file, the call sites keep their explicit casts, such as (LinearLayout) and (ConstraintLayout). In the sibling classes, the call sites assign without a cast. That suggests both helpers are generic in their return type, so a cast is harmless either way. I will leave the casts alone here rather than mix a style cleanup into the swap. The untyped lookups, odstep and odstep_v1, stay plain View with no cast. As the comment notes, they can only fail when the view is absent.

The include deserves a specific look. historiaDokumentu_inc is fetched as a plain View and checked for null before DokumentyHistoriaBinding.bind is called on it. A missing include must still break with that id, never reach bind with null. The same holds for gornyPasek in the required-data binding. Only the lookup call changes, so the ordering of id assignment, lookup, null check and then the nested bind stays as it is. The other binding classes, ActivitySzczegolyWizytyBinding, ActivityDokumentWymaganeDaneBinding, FragmentWizytaPokontrolnaBinding and any others that use a_2, need the same import and call change. Otherwise they still depend on the old helper. Once nothing references n1.a_2, I can check whether that helper is still used anywhere else before deciding what to do with it.

A test should inflate the document details layout and call bind, then assert that every field, including the nested historiaDokumentuInc binding, is non-null and of the expected type. A second case should bind against a layout missing one view, such as a middle id like listaDanych_rv. It should check that the exception names that id and not a later one, so the reporting order is pinned down. A third case should remove the included layout and confirm the failure names historiaDokumentu_inc instead of failing inside the nested bind.